The shop screen keeps the per-slot paint and wheel widgets in arrays called colorBtnA/B/C and wheelBtnA/B/C. Only the A arrays hold buttons: B holds price labels and C holds lock icons. The names hide what each widget is, which makes the purchase code and the tests hard to read. The arrays should have names that describe their contents, with no change in behaviour.

In GameStage, each of the three paint and wheel slots gets a "buy" button, a "500" price label and a lock image. They are stored in colorBtnA, colorBtnB, colorBtnC and the matching wheel arrays. PurchaseListener hides all three widgets for a slot once that slot is bought, and the stage's refresh loop sets their visibility from colorsClock and wheelsClock. Because the names all say "Btn" and differ only by a letter, a reader has to go back to the construction code to learn that B is a label and C is a lock.

I'll rename them to paintBuyButtons, paintPrices and paintLocks, plus wheelBuyButtons, wheelPrices and wheelLocks. I'm renaming the arrays rather than adding comments so every call site reads clearly. The declarations, the construction loop (including the setSize(20, 20) calls on the locks), the visibility refresh, both purchase branches here and MenuTest's assertion on s.colorBtnA[1] all have to change together, or the build breaks. Positions, sizes and visibility logic stay identical. The existing test, which now checks that paintBuyButtons[1] is hidden after a purchase, should keep passing unchanged.